When a server request comes back empty, the app shows its error message, but the loading spinner stays on screen and blocks the user. This happens in the meeting summary screen and in many other screens. On that error path the spinner should close, the same way it does when a request succeeds.

In SysMeetingSummaryActivity there are two network calls: one loads the form data, and the other posts to saveMeetingContent. Both treat an "interrupted" reply as a silent return, and both send an empty reply to loadError() and then return. Neither empty branch closes the progress dialog that is open during the request. As a result, the dialog stays up on top of the error. I will call dismissProgressDialog() just before loadError() in both branches. I could move the dismissal into loadError() itself, but other screens use it, and the same spot in fragments uses showToastInUI with dismissProgressDialog(getActivity()). Keeping the call at each site matches the pattern used in the other activities and fragments.

I am leaving the "interrupted" path as it is. Whether the dialog should close there too needs a separate look. A test should return an empty string from NetHelper for each call and check that the dialog is gone and the error is shown.